The protobuf writer hard-codes wire types as bare numbers (5, 2, 1) when it builds field tags, and only one place even has a comment saying what the number means. That makes the encoding hard to audit against the reader and easy to get wrong when new field kinds are added. The writer should express wire types in the same terms the input side uses. The non-negative integer writer's unneeded widening cast should go, and the misleadingly named length parameter of ByteArrayInput.jump should describe what it really is.

Today each tag is built as (key << 3) OR'd with a literal. writeFixed(int, int) uses 5 for fixed32, writeFixed(int, int[]) uses 2 for a packed, length-delimited run, writeFixed(int, long) uses 1 for fixed64, and the byte-slice writer uses 2 with a trailing comment. The values are correct, but nothing ties them to the reader's view of wire types. I'll replace them with ProtocolBufferInput.TYPE_FIXED_32BIT, TYPE_LENGTH_DELIMITED and TYPE_FIXED_64BIT, so writer and reader share one definition. I'll check that these constants exist on ProtocolBufferInput with the expected values (5, 2, 1) and are visible from here, and add them if not. The emitted bytes must stay identical.

The method that throws IllegalArgumentException("value is negative") forwards to write(key, (long)value). Since negatives are already rejected, widening is pointless, and dropping the cast lets the call pick the overload matching the argument's own type, probably the int one. I need to confirm that this overload exists and is not the calling method itself, or the call would recurse forever. I also need to confirm that it writes non-negative values the same way the long path does.

In ByteArrayInput.jump the parameter is called len, but it is an absolute position: it becomes pos, it is checked against array.length, and end is reset. Renaming it to new_pos changes no behaviour. Tests should assert byte-for-byte tag output for each writeFixed variant and the byte-slice writer, and a round-trip through the reader. They should also pin that a non-negative value encodes the same as before and that a negative one still throws.